The mash article grid pages badly. When some ids in a page come back with no article, the next page starts too early and asks for ids it already asked for. After the id list is refreshed, the new list no longer loads more pages once an earlier list had reached its end. A cancelled load leaves the grid stuck in its loading state. The "refresh existing articles" timestamp is stamped even when the server call failed. The empty-list message may also be built with no age value to show. Scrolling should load every id once, and stale data should be fetched again.

Today FetchArticles takes its start offset from articleAdapter.getFeedEntryCount(), which counts the articles actually shown. onBindViewHolder uses the same count against articleIDs.size() to decide whether another page is due. That works only if every id in a page yields a row from the article query. When an id yields no row, because the server did not return it or nothing is stored for it, the count trails the position in articleIDs. The next page then overlaps the last one, and the same ids are asked for again. So the offset has to track how far through articleIDs the pages have gone, not how many articles arrived. I will give the adapter a pagedIDCount field. Each FetchArticles records pageEnd = start + size in doInBackground, and onPostExecute writes it to the adapter. Both the start offset and the check in onBindViewHolder then read that field. I am keeping getFeedEntryCount but cutting the part of its comment that ties it to paging. Since the adapter is probably created in onPostExecute when it is null, I set the field after that branch so the first page records its end as well.

The stale refresh branch drops the old adapter so the next fetch starts again at offset 0. It does not reset keepLoading, though. If the old list had hit an empty page, keepLoading is still false and onBindViewHolder never asks for the new list's later pages. Setting keepLoading back to true in that branch fixes it. Dropping the adapter also resets pagedIDCount, because the start offset falls back to 0 when articleAdapter is null.

Loading gets stuck because onPreExecute calls startLoading, but stopLoading is only reached on the normal completion path. A cancelled AsyncTask never runs onPostExecute, so loading stays true, and onBindViewHolder refuses every later page. I will add onCancelled to FetchArticles and FetchArticleIDs. I cannot call stopLoading on every cancel. onBindViewHolder cancels the running FetchArticles and at once queues a new one whose onPreExecute has already started loading. So a cancelled task clears the state only while it is still the one held in its field (loadArticles or loadArticleIDs), and only if the other task is null or FINISHED. Other places that cancel these tasks, such as lifecycle callbacks, probably exist and still need a look so they end up in a sensible state.

In the refresh step, the InterruptedException and ExecutionException around Api.FeedEntriesGet are swallowed. The comment even admits that refreshExisting gets stamped anyway, so one network failure pushes the refresh back a whole interval. I will track a failed flag in both catch blocks and only set the time when all is true and nothing failed. A later first page will then try again.

The empty-state message passes maxAge into no_articles_from_selected_sources, but maxAge can be null when this view has not fetched ids. In that case the message should fall back to the generic "no articles, try again later" text used for mashID 3, so the user never sees a null in the text.

Tests should cover several cases. Take a list of 45 ids where a few in the first page have no article: the second request must start at 20, and the last page must ask for 5. After a stale refresh, paging must resume even when keepLoading was false. A cancel with no newer task behind it must clear loading, while a cancel followed straight away by a new FetchArticles must leave it set. A failed FeedEntriesGet must leave refreshExisting stale. A null maxAge must give the generic message.